The sermon fragment sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility for the notes panel, the sermon spinner and the tablet save/cancel buttons. A reader has to remember what each number means; an existing comment even has to explain that 0 is visible and 4 is invisible. A local variable named test holds the button container. Please make this code say what it means, using the framework's named visibility states and a descriptive name for the container. Behaviour must not change at all; the aim is code that the next person can read and review safely.

Right now SermonFragment calls setVisibility with numeric literals in many places. The pattern repeats: each postDelayed Runnable that closes the notes panel calls notesView.setVisibility(4), clears note and resets takingNote. Each code path that opens the panel calls bringToFront, then setVisibility(0), then starts a 400 ms AlphaAnimation. The landscape-tablet branch calls setVisibility(8) on saveEmail, cancelEmail and buttonContainer, and setVisibility(0) on saveEmail2 and cancelEmail2. The sermonSpinner is set to 4 after the rows are built and back to 0 in the reset method, where a comment explains what the numbers mean. That comment is the clearest sign of the problem: the code cannot be read without a lookup table.

The fix is a like-for-like replacement. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These Android constants hold exactly those values, so the compiled behaviour is the same. The difference between INVISIBLE and GONE matters here. The notes panel and the spinner use INVISIBLE, so they keep their layout space. The tablet bar buttons and their container use GONE, so they collapse. I have to map each number to its own constant and not make everything GONE or INVISIBLE, because that would quietly change the layout.

In the phone branch, the RelativeLayout named test holds R.id.buttonContainer, gets the CENTER_VERTICAL rule and is given new layout params. I'll rename it to buttonContainer. No field with that name appears in the lines I'm editing, but I should check whether the class already has one so the local name doesn't shadow it by mistake. The DisplayMetrics fetched right after is never used. Deleting it would be a separate cleanup, so I'll leave it alone.

I could have added a small helper, such as hideNotes(), to fold the many duplicated Runnables into one. The repetition suggests it. But that changes structure, and it touches timing-sensitive code where takingNote guards against taps while the panel is closing. I'll keep this to readability only: named constants and a better local name, no change in control flow. Similar tidying in the F260 reading classes, such as parameter names and a pointless int cast, fits the same scope.

The comment above sermonSpinner.setVisibility in the reset method describes what 0 and 4 mean. Once the call reads View.VISIBLE, the comment is redundant. I'll leave its text unchanged for now and note it as a candidate for removal. View must already be imported, since the file uses the View type elsewhere. The empty catch blocks around the tablet lookups stay as they are, so a missing button still fails silently, the same as before.

A test of behaviour should check that nothing changed. In the tablet landscape layout, saveEmail, cancelEmail and buttonContainer should report View.GONE, and saveEmail2 and cancelEmail2 should report View.VISIBLE. After a note is opened and closed, notesView should report View.INVISIBLE, note should be empty and takingNote should be false. After the sermon list loads, sermonSpinner should report View.INVISIBLE, and after the reset it should report View.VISIBLE. A quick search for any setVisibility call still taking a bare digit will confirm none were missed.